When the whistle alarm service is stopped from outside, it currently keeps its audio recorder and detector running and leaves the player unreleased. A null alarm sound can also crash it. Stopping should release everything and reset listening, and a missing sound should only be logged.

Right now onDestroy only calls super.onDestroy(). If something outside stops WhistleHelperService, the recorder keeps recording, the detector keeps running, listening keeps its old value, and the MediaPlayer is never released. I'll make onDestroy null-check the recorder, the detector and the player. It stops the recorder and halts the detector, sets listening to 0, and releases the player, nulling each field as it goes. Clearing the fields makes a second cleanup harmless. The null checks also cover a destroy that arrives before they were ever created. Tying the cleanup to onDestroy means every kind of stop gets it, not only the internal stop paths.

Separately, setDataSource throws a NullPointerException when alarmUri is null, meaning no sound was chosen and there is no default ringtone. The catch list doesn't include that exception. I'll catch it and log it like the other failures, and execution continues into prepare() and start() the same way. Tests should stop the service externally and check that the recorder and detector are halted and listening is 0, and that a null uri does not crash the service.